When a karaoke take is saved after the singer adjusts the voice volume (人声音量) and accompaniment volume (伴奏音量) sliders, and the take is later reopened, the sliders do not come back at the levels that were chosen. The saved song info hands back the wrong volume values, so the edit screen shows something other than what was set. The chosen levels should survive saving and reopening, just as the voice timing offset already does. Otherwise singers lose their mix and have to set it again each time. The recording flow test should cover this as well.

Today the recording job test walks a take from recording through saving and back into the edit screen. On the way it moves the voice timing 20 ms later with the plus button. After the take is reopened it checks that "后移+20" is still shown and that loadVoiceMoveStep is 1. Nothing in the test touches the two volume sliders. Those live in the bam (voice) and bal (accompaniment) containers, each with a ktv_volume_seekbar inside. So a volume round trip that comes back wrong goes unnoticed.

The cause sits in LocalSongInfo. getPlayVolume returns playVolume and getRecordVolume returns recordVolume. The levels the user picks for accompaniment and voice are kept in banzouVolume and renshenVolume. The getters should hand back those two fields, and I will change them to do so. The reopened screen probably reads its slider positions through these getters, so with the fix they should report what was saved. I still need to check that the set path writes banzouVolume and renshenVolume, and that the *VolumeRate getters next to them agree.

For the test I want to move the sliders the way a user does, not call setProgress. Setting progress straight from code could skip the listener that stores the level in AudioEffectManager. The existing finger helper only moves along y at a fixed x, because it was written for vertical scrolling and taps. I will give it a general overload from (fromX, fromY) to (toX, toY), keeping the same ten MOVE steps 30 ms apart and the UP at 800 ms so it still does not fling. The three-argument form will delegate to it, so existing callers behave as before. The loop condition must now stop only when both x and y are unchanged, so a pure horizontal drag still sends its moves and a tap still sends none.

The drag targets are measured, not hard-coded. I take each seekbar's global visible rect and press at its centre, where the thumb sits at the default level 0 (progress 55 of 100). I drag the voice bar to 85% of its width and the accompaniment bar to 25%. Those points should land on levels 3 and -3 given how the slider snaps to levels. Because the Rect is now needed before the offset step, I declare it once up front and reuse it for the plus button instead of declaring it later. I assert the stored values right after the drags: loadRecordVolume is 3 and loadPlayVolume is -3. That pins the drag-to-level mapping and the save side before any reopen happens.

After the take is reopened, the test checks the slider positions. With progress given by (5 + level) * 11, voice should sit at 88 and accompaniment at 22. These are the values the getter mix-up would break. Using opposite signs for the two sliders also catches a swap between them, which equal levels would hide.

One edge case is the order of the drags and the offset tap. The volume drags come first, then the existing scroll with finger(160, 440, 140) and the redraw, so the plus button's rect is still measured after scrolling as before. The offset assertions stay as they are, so the new checks sit beside them without changing what is already covered.